Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips the touch path a user goes through, so a control that is covered by another view, laid out off screen, has no size, or only responds to touch listeners still "works" in the tests. The taps that carry a user journey, such as home entry banners, search, the market icon, buy, publish, the location and day pickers and tab switches, should go through real touch dispatch, so that a test fails when a user could not actually tap there.

Today the journey tests in this class, and in the search, shop, shop-buy and publish-footprint tests, find a view and call performClick on it, for example on R.id.iv_rank_bg_popularity, view_location, view_day and the publish view tv_date. performClick runs the click listener no matter where the view sits, whether it is visible, or whether something sits on top of it. So layout regressions, such as a banner pushed out of the screen or a button under an overlay, slip through. Listeners bound to touch events rather than clicks are never exercised either.

I want one shared helper on AppRun, tap, in two forms: an Activity with an id, and a view I already hold, as with tabs.get(1) or shown(send, R.id.view_location). It probably sends a down and up pair at the view's centre through the window's root, so hit-testing decides who gets the tap. A per-file wrapper would spread the same logic across classes, so I keep it in AppRun. Since the tap now relies on real layout, the screen has to be a fixed size. PublishFootprintTest gets a w360dp-h640dp-xhdpi qualifier, and this class probably needs the same check. The existing 800 ms wait before a second tap on a view still applies to real taps.

Not every call moves over. The calendar's iv_close and tv_sub_title keep performClick for now. Those probably need a separate look before they can be tapped the same way. The tests should pin down that each converted tap still leads to the same next screen or request. SearchTest also gains a tap on rl_history_del, which should clear the search history.